The notification record that hands our callbacks to the native PageScan library does not carry the callback pointers. Its fields are not visible to JNA, so the callbacks never reach the library and device plug and document events are lost. The record must really hold four function pointers.

TPSANotification is a JNA Structure with four callback fields: OnDocumentInsert, OnDevicePlug, OnBarcodePresent and OnMsrPresent. getFieldOrder names these four. The fields are package-private, though. JNA only lays out public fields, so it probably cannot map them. The result is probably a failure at construction, or a layout that does not hold the four pointers. In either case the function pointers never make it into the memory passed to the native side. The fix is to make the four fields public. I do not want to work around JNA's rules, for example by handing over raw Pointer values, because the existing comment already relies on JNA turning callback objects into function pointers and passing a null field as NULL.

The test should check the layout directly, not only that events arrive. In eventsFromTheDeviceFolder I will assert that a freshly built TPSANotification has a size of 4 * Native.POINTER_SIZE. That ties the size to the platform word and confirms the pointers are packed with no extra fields.